The image loader still calls the old API that other classes have dropped. It builds CCITT fax images through the old core imaging class, and it gets its fallback color space through the old PdfNull accessor. Both now fail to compile against the reworked render imaging and colorspace classes. The loader should keep loading images exactly as it does today, using the current API, so the project builds again.

Right now ImageLoader starts each image with a default color converter from PdfNull.getDefault(), in both the plain image path and the inline image path. If the stream has a ColorSpace entry, that default is replaced by the loaded one. When the stream has a ccittfaxdecode filter and the converter is a Colors instance, it builds a CcittImage from com.solvalio.core.imaging. Elsewhere the colorspace singletons have settled on getInstance(): ImageBase and FieldAppearance use PdfNull.getInstance(), and ImageMask uses Colors.getInstance(). The bilevel CCITT image now lives in the render imaging package as CachedBilevelImage. Its constructor takes (PdfStream, PageResourceManager, PageResources). So my task is to follow those renames here without changing behaviour.

I want to keep the control flow as it is. The filter check, the instanceof Colors condition and the setClip(layerVis) call all stay. Only the import, the constructor and the two accessor calls change. I should check that the resources argument at that call site really is a PageResourceManager, because the constructor no longer takes DocumentResources. I should also check for other callers of CcittImage or PdfNull.getDefault that still need updating. A test should load a CCITT-encoded image with a device colorspace and confirm it comes back as a CachedBilevelImage with the layer clip applied. Another test should load an image with no ColorSpace entry and confirm it still falls back to the PdfNull instance.